The Robolectric UI test classes (courses and question bank, home and community, tabs, user centre and search) each carry their own private copy of the same helpers. These open the main screen for a phone, find a fragment, take a row of a list, and build the screen the app asked to start. The copies have drifted. The courses test's version fails at once if the last started screen is not the expected one, while others wait for it. I want one shared set of helpers that every test class uses. Tests should behave the same everywhere and be less brittle when other screens start along the way.

Right now CoursesAndQuestionBankTest defines a private openMain that signs in when a phone is given, gives consent, grants permissions and builds MainActivity. It also has a reified fragment() lookup and a RecyclerView.row that scrolls, measures at 720 by 1280, lays out and returns the view holder's itemView. Its opened(cls) drains every intent from shadowOf(app).nextStartedActivity and asserts that the last one names cls. HomeAndCommunityTest and TabsTest carry near-identical copies of openMain, fragment and row, and UserCentreAndSearchTest carries copies of openMain and row. HomeAndCommunityTest has its own started that waits until a started intent names the class. UserCentreAndSearchTest builds its started from a startedIntent(cls) helper.

The cause is plain duplication. Because opened checks only the last intent and does not wait, it has to be preceded by explicit waitUntil { peekNextStartedActivity() != null } calls in several courses tests. It also breaks whenever anything else gets started after the screen we care about. The waiting version in the home test is the more forgiving one, so that is the behaviour to keep.

I'll move openMain, fragment, row and a single started into the shared top-level test support file, next to signIn and consentGiven, with the needed imports there: Intent, Fragment, FragmentActivity, RecyclerView, MainActivity, Robolectric. The shared started waits until nextStartedActivity yields an intent whose component class name matches cls. It skips non-matching ones, keeps the match, and builds the activity with setup(). I prefer this over keeping the drain-and-take-last logic, because that logic can't tolerate an unrelated screen start, and it forces callers to wait themselves. I also prefer it over making each class call a common intent helper the way the user centre test did. One function is easier to reason about. Whether startedIntent is still used elsewhere still needs a look.

One difference matters. The old opened took the last started intent, but the new started stops at the first matching one. Any leftover intents stay in the queue. If a test asks for the same screen twice in a row without consuming the first, it would now get the earlier intent. I don't think any current caller does that, but it's worth keeping in mind. Non-matching intents consumed while waiting are lost, which is fine since nothing reads them afterwards. The existing waitUntil peeks before some calls become redundant but harmless, so I'll leave them.

In CoursesAndQuestionBankTest every opened call becomes started. That covers course detail, orders, pay, pay detail, exchange centre, video cache, question lists, exam type, exam result and examination. The player-screen helper that builds activities by class name stays private, since it works differently. The private filled() and the other class-specific helpers stay too. The other three classes just drop their copies. Their now-unused imports, such as Robolectric, Intent and Fragment, probably need trimming where nothing else uses them.

What the tests should pin down is unchanged behaviour. The buying flow still lands on PayActivity and then PayDetailActivity showing 支付失败 or 支付成功. The orders list still reopens PayActivity. The exam flow still reaches ExamResultActivity with 75.0, and retaking still shows 5 pages. The wrong-book and collection screens still show 2 and 1 questions. Running all four classes should confirm that the shared helpers resolve correctly and that started's waiting semantics don't change any assertion.